ApiUrls still carries several single-letter aliases: X, W, Z and Y for the user-id, token, phone and "type" keys. It also has H for the send-code URL, and F, G and I for the change-password, reset-password and order-find endpoints. Readers of GaiMiActivity, DIngDanFindActivity and the account-screen tests cannot tell what ApiUrls.G or ApiUrls.W means without opening the constants file. Each endpoint and key should be referred to by a descriptive name, and the cryptic aliases should go away. Every screen and test should keep talking to exactly the same endpoints and preference keys as today.

Right now ApiUrls defines a handful of one-letter names next to the descriptive ones. X, W, Z and Y are pure aliases of KEY_USER_ID, KEY_TOKEN, KEY_PHONE and TYPE, and H aliases SEND_CODE_URL. F, G and I are not aliases. They are the only definitions of the change-password, reset-password and order-find URLs. GaiMiActivity reads its mode through Y, reads the stored phone through Z, posts the code request to H, and picks F or G as apiUrl depending on mode. It also fills user_id and token_text from X and W. DIngDanFindActivity uses X and I. AccountScreensTest mirrors this: it checks the "type" extra via Y, stubs replies on H and G, and seeds the token through W.

For the pure aliases, I'll just delete them and point callers at the existing canonical names. The file already has plenty of synonyms, and adding yet another descriptive alias would only widen that pile. For F, G and I there is nothing to point at, so I rename them in place to CHANGE_PASSWORD_URL, RESET_PASSWORD_URL and ORDER_FIND_URL. That matches the style of neighbours such as CHANGE_PHONE_URL and REGISTER_URL. The string values stay identical, so no request path, pref key or intent extra changes on the wire or on disk.

Because the old names disappear, every reference has to move at once or the build breaks. That covers GaiMiActivity, DIngDanFindActivity and the test class. Other callers of these letters probably exist and still need a search across the project before I drop them. Some comments in ApiUrls also mention the letters, for example "GaiMi (Y)" and "GaiMi (H)". They are stale after this and are worth tidying too. The behaviour in GaiMiActivity does not change. An empty or unknown mode still leaves apiUrl at its previous value, which the comment notes is null before any successful selection. I'm leaving that alone, since this is a naming change only.

The tests should keep pinning the same behaviour under the new names. The login screen's forgot-password button must start GaiMiActivity with "wjpwd" in the TYPE extra. An error page in reply to SEND_CODE_URL must leave the screen open. An error page in reply to RESET_PASSWORD_URL must leave the progress view gone. A stale KEY_TOKEN must yield "请先登录", and a valid one must yield "密码已修改,请重新登录" and update the stored password.